When the day rolls over, the stored step count is not cleared together with the new day key, so yesterday's steps can appear under today's date. The day-reset edit should store zero steps and the new date together. Routine saves of the date must still keep the running count.

Right now StepsDateEdit only writes DATE_KEY. SaveDateKey delegates to it, and MotionService.saveState also applies it directly inside runBlocking. The reset that ForceUpdateStarter performs should put STEPS at 0 under the new day key in one dataStore edit, so no reader ever sees the new date paired with the old count. The edit is probably the natural home for that: writing STEPS_KEY and DATE_KEY in the same MutablePreferences block keeps them atomic, and two separate edits would leave a gap between them.

The catch is that the existing date-only callers would then zero the live count on every save. So SaveDateKey gets its own inline edit that writes only DATE_KEY, and saveState switches to calling SaveDateKey instead of StepsDateEdit. Any other users of StepsDateEdit still need a look to confirm they really mean "start the day over". A test should pin down two things. Applying StepsDateEdit should yield STEPS 0 and the given DATE. SaveDateKey should update DATE while leaving a nonzero STEPS value untouched.